The Google Drive folder test is unreliable. After confirming the new-folder dialog, it checks results before the app has finished handling the click. Its drive-path check also passes for a value like "0", which likely means no folder was chosen. The test should wait for the work and reject that value.

Right now the createFolder helper finds the dialog's custom view, types the name into its EditText, clicks the positive button and returns at once. The other tests are moving to idling the main looper after each interaction, which suggests the looper is paused. If so, anything the button's handler posts does not run before the assertions. That work probably includes making the folder and writing the drive preferences. I'll idle the main looper at the end of createFolder so every caller benefits, rather than idling inside each test.

The check getDrivePath().length() > 0 is also too weak, because any non-empty string satisfies it. A value of "0" looks like the unset or default marker. Requiring the path to differ from "0" pins down that a real folder was recorded. That needs an assertNotEquals import, which I should confirm. The test later saves the path and creates a folder with a blank name, probably to check that the saved path stays unchanged. That step only holds once the first save has really happened.